Route lookup for harbor libraries breaks when a tile holds an edge that no route uses. Each edge in the box is traced back to its route through the route line join table. An edge with no join record in that table is normal data, not an error, but today it seems to make the lookup miss routes that should be found. Wanted: such an edge is ignored, and every other edge in the same tile and box still yields its route. Routes must also still be matched to edges by tile as well as by edge id, so charts with several tiles give correct results.

The route provider takes a library type and a lat/lon box, picks the tiles that cover it, and reads each tile's edge bounding rectangles to find edges that touch the box. It then maps each such edge to a route feature through the routel.ljt join table and reports the route names. The fixture so far has one tile, gjpj1515, where every edge has a join record. Nothing exercises an edge that lacks one. From the symptom, the current lookup probably treats a failed join search as fatal for the tile, by breaking out, returning early or throwing. In that case any routes after it are lost.

The fix I want is narrow. When the join search for a tile and edge pair finds nothing, the provider goes on to the next edge and does not leave the tile or the query. The no-value markers in Constants are probably what a failed lookup reports. A companion test pins them to Short.MIN_VALUE and Integer.MIN_VALUE, and I need to check that the provider compares against those markers rather than against -1 or 0. I prefer a per-edge skip to dropping the whole tile or pre-filtering edges against the join table first. A skip keeps the loop simple and does not hide real matches that sit beside an orphan edge.

For the test I add a second tile, gjpj1500, holding edges 1 and 2, with bounding boxes around 38.1 to 38.12 N and 38.15 to 38.2 N. I also add a join record, id 4, tying feature 3 to tile 2 and edge 2. Edge 1 on that tile has no join record. A query over 38.1 to 38.2 N and 76.6 to 76.55 W then touches both edges. It must return only Charlie Lane, so the orphan edge is skipped and the next edge in the same tile still counts. The same case checks that the join keys on tile id as well as edge id. If the search matched edge id alone, edge 1 on tile 2 would pick up feature 1 from tile 1 and Alpha Channel would wrongly appear. I also update the library comment so it says h1 has routes on both tiles.

The existing box test over 38.3 to 38.45 N has to keep returning exactly Alpha Channel and Bravo Route. This confirms that the new tile stays out of that box and that edge 2 on tile 1, far away at 30 N, still does not pull in Charlie Lane. I still need to confirm that the tile manager resolves the new box to gjpj1500 for harbor libraries and that its tile id in the tile reference is 2, because the test depends on that.